The listener that opens a picked file from the saved-files dialog stores its file list as a raw ArrayList. It has to cast each item to FileInfo, which brings unchecked-type warnings and a runtime cast that could fail. I want the list typed so the compiler checks it, in line with the cast cleanup going on in the rest of the app.

Right now ApplyFileListener holds a raw ArrayList in its field and takes one in its constructor. In onItemClick it does a (FileInfo) cast on files.get(i) before reading getFileName() and getPin(). The raw type means the compiler cannot check what goes into the list, and the cast is there only to make up for that. Making both the field and the constructor parameter ArrayList<FileInfo> lets get(i) return a FileInfo directly, so the cast goes away. I could instead widen the type to List<FileInfo>, but keeping ArrayList changes less and needs nothing extra from callers.

The code that builds this listener, probably in MainActivity, still needs a look. If it passes an ArrayList<FileInfo>, it compiles unchanged. If it passes a raw list, it gets an unchecked warning, which should be fixed where the list is built. Nothing changes at runtime, since the lookup and pin check stay as they are. A test should check that tapping an item still opens the right file and still asks for a PIN when getPin() is not null.